The inbox has no way to start a group chat. The server can now say, in the folder response, whether a "new group" entry point should appear. The messages overview should honour that flag and show the button in its header so users can create a group conversation. The header should appear even when the inbox is empty.

Today MessagesDataSource.load fetches the folder, maps the items and next link, and passes along archivedCount. Nothing else from the response reaches the UI. The overview fragment builds its header with a hard-coded false and hides it whenever the inbox is empty. The server's new field therefore has to travel through MessagesState. I'm adding a showNewGroupButton boolean to MessagesState with a default of false, and filling it from the response. Matching the existing defaulted archivedCount keeps other constructions of MessagesState, such as the failed state or tests, compiling without edits. The flag belongs in the data class rather than in a second request, because it arrives in the same response.

InboxResponse needs the field too, defaulting to false so older payloads still deserialize. The header binder in MessagesFolderFragment also has to change: it should show or hide the button and launch the create-group screen. The header condition becomes "items present or flag set". A test should check that load carries the flag through, and that a missing field yields false.